In the student analysis data screen, picking a different time range or organisation reloads data but keeps the current page. A user who had scrolled to later pages sees an empty or wrong list. Also, sharing an exported file can crash if the user has left the screen before the export finishes.

When a frequency entry is picked, the fragment sets startTime, endTime and rangeId, then calls requestData(). When an organisation is picked, it sets selectedOrgId and calls requestData(). In neither case is the page counter reset, so the request for the new filter probably asks for whatever page the old list had reached. That can come back empty or only partly filled. A new filter means a fresh list, so I set page = 1 in both callbacks just before requestData(). Doing it in the callbacks rather than inside requestData() keeps load-more paging, which presumably also calls requestData(), working as it does now.

The export handler dismisses the progress dialog and then calls requireActivity() to share the file. If the fragment has already been detached when the message arrives, requireActivity() throws. I return early when !isAdded, after the dialog is dismissed. A test should check that changing the filter after paging asks for page 1, and that a message arriving after detach does not crash.